In FootballerInfoDialog, the Runnable that starts the total-energy animation is named hideHintTask, and in ClubDialog the one that runs the level animation is named refreshTask. Neither name says what the task does, which misleads anyone reading the dialogs. The names should describe the animation each task drives.

In FootballerInfoDialog, the field hideHintTask holds a FootballerEnergyAnimationTask. It is posted with a 500 ms delay right after totalEnergyAnimation is taken from the view's AnimationDrawable background. Nothing about it hides a hint, so the name is probably left over from something else and points readers the wrong way. ClubDialog has the same problem. Its refreshTask holds a ClubLevelAnimationTask that is posted 100 ms later, and only for teamType 0, right after levelAnimation is set. I rename the fields to energyAnimationTask and levelAnimationTask so each matches the task class it holds.

This is a pure rename of private fields, with no change in behaviour. The delays, the conditions and the task classes stay as they are. Each field also needs renaming at every place it is referenced. If the tasks are ever passed to removeCallbacks, for example in release, those calls must use the new names too, and I still need to check that. No new test is needed beyond confirming that the code compiles and that both animations still start after their delays.